WalletActivity no longer compiles. It still imports packages that the project has moved away from: the old AppConfig location, the old framework event, util and widget classes, the old image loader, the tool CommonUtils, the compat ResourceUtils, and the custom DataCallback observer. It also calls ActivityNavigator.open. Other activities, such as the VIP, settings and main screens, have already been moved to the consolidated base, common and image packages and to the standard AndroidX APIs. The wallet screen should do the same. It should build, and it should keep behaving exactly as it does now.

Right now WalletActivity pulls AppConfig from app.comic.main.config. It takes EventMessage, ActivityNavigator, JsonUtils and ActionDialog from app.framework.base, ImageLoader from app.image.loader and CommonUtils from app.tool.common.util. It watches AppConfig.userInfoLiveData through a support.observer.DataCallback with an onData method, resolves colors through support.compat.res.ResourceUtils.getColor, and opens WebViewActivity and ServiceChatActivity through ActivityNavigator.open. The sibling activities already rely on the reorganized locations. They import AppConfig from app.comic.core.config and ActionDialog and EventMessage from app.base.core. They import ActivityNavigator and JsonUtils from app.base.util, ImageLoader from app.image.core and CommonUtils from app.common.core.util. So this file is one of the stragglers that keeps the module from building.

For most of these the fix is a plain import swap to the paths the other files use. AppConfig still exposes userInfoLiveData, serverConfig and helpUrl, and CommonUtils.formatText is still called the same way, so nothing beyond the package name should change there. BannerImageLoader stays under app.framework.base.widget.banner for now. I'm keeping that import and will check separately whether it also needs to move.

For the observer I'm going to use androidx.lifecycle.Observer directly instead of hunting for a new home for DataCallback. SetUpActivity already observes the same userInfoLiveData with a raw Observer and an onChanged(Object) override. That implies the LiveData is now a standard androidx type, and matching that shape is the least surprising option. The body casts the value to Bean<UserInfo> and feeds the presenter, and that part stays as it is. I'm keeping the raw type rather than adding generics, so this stays a mechanical migration and the cast stays untouched.

Color lookups go to ContextCompat.getColor with the same arguments. That means this for the highlight color and activity for the two colorPrimary spans, the same way VipActivityV3 did its migration. ContextCompat.getColor resolves the resource color against the context's theme, which should match what the old helper returned for R.color.transparent and R.color.colorPrimary. It's worth a quick visual check of the service dialog, because the link span and the QQ text rely on those colors.

Navigation moves from ActivityNavigator.open to ActivityNavigator.startActivity in all four spots. Those are the pay-help web view, the two ServiceChatActivity entry points from iconImage and subtitleText, and the payment-result WebViewActivity launch that may carry a Referer headers map. I'm assuming startActivity has the same overloads, one taking a class alone and one taking a class and a Bundle, and that it uses the same implicit context. I need to confirm that in app.base.util.ActivityNavigator, because a different default flag or context source could change back-stack behavior. I also need to check the remaining uses of EventMessage, JsonUtils and ActionDialog further down the file against their new classes, in case field or method names changed the way ImageRequest.placeholder became placeholderId elsewhere.

A test should check four things. The wallet screen opens, and a change to userInfoLiveData updates userInfo and reaches the presenter. The help dialog shows the colored QQ span and the clickable service link. Tapping the back image finishes the activity, while the icon and subtitle open ServiceChatActivity. The pay-help and payment-result flows start WebViewActivity with the title, url, base and headers extras intact.